When a fishing rod with enough fishing luck triggers the rare catch, the player still receives the normal fished item along with the rare one. The normal catch should be dropped entirely, and the success sound should be heard by players nearby, not just the fisher.

Right now the handler in FishingEventHandler calls event.getDrops().clear() when the common chance roll succeeds. Then, when f_46443_ is false, it hands the player a rare item and plays the success sound through player.m_5496_. Clearing does not stop the normal catch, because the drop list the event exposes is only a copy. The hook spawns its usual loot anyway. The fix is to cancel the event with setCanceled(true). I'm keeping the clear() call, and I'll update the comment so it stops claiming the drops are cleared on both sides. For the sound, I'll play it through the level's m_6263_ at the player's position, using the player's sound source. I expect other players to hear it that way, though that needs checking.

The test should pin down the cancellation. With "FishingLuck" set to 4 on the rod's tag, the roll should always succeed, since the handler's comment says high enough luck gives a chance of at least 1.2. So the test builds a ServerLevel and a ServerPlayer holding that rod, posts an ItemFishedEvent with an ordinary drop, and asserts that the event is canceled.